The hint in hard mode sometimes points at a wrong set of tiles, and it misses some correct ones. When a "/" pair has no whole result in either order, the hint logic can still count it as a match for the target. For the left-column tile at index 7, the number above it is never checked. Hints should only highlight triples that really make the target, and they should find every valid triple, including ones that use the top row.

Today getResult for "/" sets result only when num1 % num2 == 0 or num2 % num1 == 0. When neither divides, it returns the incoming result unchanged. For the first check the caller passes innerResult = 1, so a pair like 3 / 5 "equals" 1 and can be hinted for a target of 1. Later calls pass the previous tempGreatK, so a non-dividing pair inherits the earlier pair's value and can match the total for the wrong tiles. I want a non-divisible pair to give 0. The caller already skips tempGreatK == 0, so 0 is never offered as a hint. The catch for a zero divisor still returns the incoming value, and the javadoc and the innerResult comment need to say that. I am not pushing the fallback into every caller because getResult is the one place all the checks go through.

The second problem is the vertical check. hardDataValues[i - 7] is read only when i > 7, so at i == 7 the value from the previous pair stays in other. The tile above index 7 is index 0, which is valid. My guess is that this branch is only reached for tiles that have a row above, so I'll drop the guard and always read i - 7. The same guard appears in HardPlayActivity and in the easy board with i - 5, so those need the same fix. A test should cover a non-divisible "/" pair, which must give no hint. It should also cover a target that only the 0, 7, 8 triple makes, which must be hinted.